If I tap the cast button in a stream room and then leave through the leave button and its dialog within the next few seconds, the room's socket is never closed. The server keeps me listed in the room and keeps charging me after I've left. Leaving must always end the session.

Tapping cast sets the static leavingRoom guard for 10 s so that opening the system cast settings doesn't close the room in onPause. If I leave the room while the guard is still set, onPause skips the close. onDestroy then resets the orientation flags, calls AppConfig.setStreamSocket(null) and unregisters powerReceiver. That drops the reference but leaves the connection open, so the server never sees me go. Because leavingRoom is static, the stale guard can also probably skip the close on the next room's first pause.

Clearing the guard in onPause would break the cast-settings case it exists for. So onDestroy is the right place. If the guard is still set there, it means onPause kept the room open, and I clear it and close the socket with code 1000 before the reference is nulled. I'm assuming the socket is still set at that point; that is worth a check. I'll also update the guard's doc comment to say it lasts 10 s or until onDestroy.

A test should tap cast, then leave through the dialog and destroy the activity. It should then confirm that the user drops out of the room's members and that their points stop changing afterwards.